The media-based stream observer still relies on the older adapter-owner type, the older window helper, its own ad-unlock click listener and older names for the "no stream" and "premium required" dialogs. The season-based observer and the stream click listener are moving to a shared set of these pieces. This observer should be brought in line so that picking a media behaves the same in both paths: the same decision order, the same dialogs for missing streams and premium content, and the same watch-to-unlock dialog wiring. Then there is one flow to maintain and no drifting duplicates.

Today `MediaStreamObserver.onNext` casts the value to `Media` and walks a fixed ladder. If the stream status is not 1, it shows a toast. If the media has no streams, it shows `DialogHelper.showStreamUnavailable`. If the media is premium and `iv_2.b(adConfig)` is 1, it calls `player.prepare()` and then `startPlayback`. If watch-ads-to-unlock is on for a non-premium item while `iv_2.b` is 0, it builds the watch_to_unlock dialog. Two further branches start playback directly. Everything else ends in `showSubscribeRequired`. `onError` reuses the stream-unavailable dialog. The class is typed against `MediaSourceAdapter.Owner` throughout, with `MediaSourceAdapter` for the local `adapter` variables.

The sibling `MediaPlayObserver` already works on `MediaSourceController.Owner`. It is being moved onto `DialogHelper.showNoStreamDialog`, `showPremiumDialog`, `DialogWindowUtils.copyWindowAttributes` and a shared `AdClickListener`. `GoProClickListener` and `UnityAdLoadListener` are also switching to `MediaSourceController.Owner`. If this observer keeps the old owner type, it can no longer hand its owner to `GoProClickListener`. So the owner field, the constructor parameter and every local have to follow, and the static `startPlayback` calls move to `MediaSourceController` too.

I keep the decision ladder exactly as it is, with the same conditions in the same order. I only swap the collaborators. The dialog calls become `showNoStreamDialog` for both the empty-streams branch and `onError`, and `showPremiumDialog` for the fallback. That matches what `StreamClickListener` now uses. `WindowHelper.attach` becomes `DialogWindowUtils.copyWindowAttributes`. The ordering around it must not move: the WRAP_CONTENT sizes (-2) are written into `p` after the copy, and they only reach the window through `setAttributes` after `show()`. The watch-ads view gets `AdClickListener(o, media, dialog, 0)`, the same arguments the season-based observer passes, in place of `AdUnlockClickListener(..., 2)`. What that trailing integer selects is unclear to me. I should check that mode 0 in the shared listener really covers what mode 2 did here, probably the media-level rather than the episode-level unlock. The close button keeps `DialogCloseListener` with its existing argument.

In the premium-and-entitled branch, the sibling no longer calls `prepare()` on the player. It only dereferences it via `getClass()`, so a null player still fails fast before `startPlayback`. I mirror that so both observers behave the same. I still need to confirm that `MediaSourceController.startPlayback` prepares the player itself. Otherwise this branch would start playback on an unprepared player in both observers.

Edge cases: the `(Media)` cast still throws on a non-Media value. `getStreams().isEmpty()` assumes a non-null list. The watch-ads branch requires `getPremium() != 1`, while the later direct-play branches require `getPremium() == 0`. So any other premium value skips the direct-play branches and, unless the watch-ads branch catches it, falls through to the premium dialog, and that stays as it is. The old imports for `AdUnlockClickListener` and `WindowHelper` should go. Once nothing else references them, those classes and the old `MediaSourceAdapter` are probably removable, but that needs a project-wide search first.

A test should drive `onNext` through each rung with a fake owner. Status not 1 should give a toast and no dialog. Empty streams should give the no-stream dialog, and `onError` should give the same one. Premium with `iv_2.b` at 1 should reach `startPlayback` exactly once. The watch-to-unlock case should show a dialog whose three views carry the ad, go-pro and close listeners, with WRAP_CONTENT applied after show. The two free-play branches should start playback, and the remaining case should show the premium dialog. Running the same cases against `MediaPlayObserver` would confirm the two paths agree.